The native interstitial rendering code is cluttered with redundant casts. Every view lookup casts the result of findViewById to ImageView, TextView, LinearLayout, FrameLayout or Button, even though the generic return type already infers the target type. Resource IDs passed to the image query helper carry a pointless (int) cast as well. Lint and the IDE flag all of these, and they make an already long method harder to read. The rendering should be tidied so it reads cleanly and produces no warnings, with behaviour left exactly as it is.

The method that fills a native interstitial from its ad data looks up about a dozen views: the logo, icon, title, description, the two convert containers, the convert image, the close button and the call-to-action button. Each lookup is written as an explicit cast around view.findViewById. In three places, and once more on the cover-URL path, it also calls AppInfo.getQuery().id((int) R.id.something). The logic around these calls is null checks, visibility toggles and media precedence: imageUrl first, then the ad's own view, then imageUrls, then coverUrl. That logic is fine.

The casts are left over from before findViewById was generic. With the generic signature, the assignment target drives type inference, so `ImageView logo = view.findViewById(...)` compiles to the same checkcast the explicit form does. The (int) casts are also no-ops, because R.id fields are already int constants. They only add noise and warnings. My guess is they were there to pick an overload of id(...), but an int argument already selects the int overload.

I plan to drop the casts in place and do nothing more. I could also pull the repeated find-then-null-check pattern into a helper, or switch to view binding. Either would grow into a refactor of code whose behaviour I don't want to touch here, and the layouts are probably shared with subclasses. So I keep every local name, every null guard and the order of operations exactly as they are.

There are a few cases to watch. If a layout puts a different widget type under one of these IDs, the ClassCastException still happens at the assignment, just as it does now, so the failure mode stays the same. Dropping the cast only compiles if findViewById on whatever `view` is returns the generic T. That holds for View on the API level the project compiles against, and I should confirm that compileSdk is high enough. For the query helper, I need to check that id has an int overload and that it is not ambiguous with the View overload once the cast is gone. An int argument can't match a View parameter, so this should be fine.

The same cleanup belongs in the subclasses. The AdMob publisher native interstitial does the same lookups for the MediaView and the convert ImageView, and I'll strip those casts as well so the code stays consistent. Other controllers that extend NativeInterAdController probably have the same pattern and are worth a quick search. Nothing else depends on these locals, because they are all method-scoped.

Since behaviour shouldn't change, the main check is that the module builds and the lint warnings about redundant casts go away. If there is a rendering test, or one is cheap to add, it should pin down the observable outcomes:
- Title and description text are set.
- Exactly one media source becomes visible, following the stated precedence.
- With three or more imageUrls, the three-image container is shown.
- With one or two imageUrls, the single convert image is used.
- A null button text leaves the layout label alone, while an empty button text gets the fallback label.

These outcomes should be the same before and after the cleanup.